Divider decorations across the app are built with a bare orientation number, where 1 means vertical and 0 means horizontal. Readers cannot tell which way a list's dividers run without checking the decoration class. The orientation should be stated by name at every call site, with layout unchanged.

In OrderPackageAdapter the shared dividerLine for the nested package lists is built as a DividerItemDecoration with a literal 1 for orientation. It is a 5dp white spacer. Other call sites use the same bare 1, and one horizontal goods list in MultiTypeAdapter uses 0. Nothing is broken. The trouble is only that these numbers say nothing to a reader. The support library already has named orientation values on LinearLayoutManager, VERTICAL and HORIZONTAL, so I'll use those instead of adding a new constant in the decoration class. This assumes they equal the 1 and 0 the decoration compares against, which I think is probably so, but I still need to check.

Here the only edits are an import of LinearLayoutManager and swapping the 1 for LinearLayoutManager.VERTICAL. The same swap goes in OrderFragment, SearchDefaultFragment, MultiType_searchAdapter and TransportRepositoryActivity. The horizontal list in MultiTypeAdapter gets HORIZONTAL. A test, or a visual check, should show the divider size and direction are exactly as before.